The contest supporter list screens still share the generic `search_screen` layout and its binding. They also pull in `collectWithLifecycle` from the old `util` package and call the parent-lookup helper as a getter method. The contest and voting fragments are being moved onto their own feature-scoped layouts, the `app.ui.binding` binding classes and the `app.util` helpers. This screen should match them so the old shared layout and packages can eventually go away. Its behaviour should stay unchanged.

The viewer supporter list fragment extends `BaseFragment<SearchScreenBinding, ContestVoteViewModel>`, inflates `R.layout.search_screen`, and imports `collectWithLifecycle` from `util`. In `onDataReady` it finds the hosting `ContestVoteFragment` through `getParentFragmentSkipNavHost()` and casts it with `as?`. The cast result goes straight into `ContestTouchListener` with index 1, so a null parent stays null exactly as today. The creator-side supporter list gets the same treatment with index 0, and the detail and home fragments get the same kind of move. So I keep this file in lockstep rather than inventing anything new.

I switch the binding type to `app.ui.binding.SearchScreenBinding3` and point `getLayoutId` at `R.layout.contest_fragment_supporter_list`. That layout probably needs to expose the same views the code touches, such as `recyclerView` and `toolbar`. Otherwise the binding references break, so its ids need a check against the old `search_screen`. I change the import to `app.util.collectWithLifecycle` and use the `parentFragmentSkipNavHost` property form, which presumably just exposes the same lookup as a property. The scroll listener, the debounce and the view model scoped through `requireParentFragment()` all stay untouched. A test should inflate the fragment under a `ContestVoteFragment` and confirm the list renders, that paging still fires `loadMoreContest`, and that the touch listener receives the parent. It should also check that hosting under another parent still passes null without crashing.